Our home-screen tests open NavigationActivity directly and then start tapping at once, while the home's startup calls to the mock server may still be in flight. Tests then race those calls: tiles and badges may not be loaded yet, and late answers can interfere with later steps. Each test should begin from a home screen whose calls have all been answered, the way a user sees it before tapping.

Today every test that needs the home screen builds it inline with Robolectric.buildActivity(NavigationActivity.class).setup().get(). That builds the activity but does not wait for the requests it fires on startup. Some tests work around this ad hoc. In SettingTest's travel/shop test, a ParkTestSupport.waitForCalls() before logIn makes the guest's calls answer first. Other tests poll with waitUntil for tiles. That is fragile: a test that doesn't wait may read a half-loaded screen, or a guest response may land after a login and overwrite state.

I'll put one helper in ParkTestSupport that builds the home and then calls waitForCalls, and switch every call site to it. That covers SettingTest plus the helpers in HomeTest, AccountTest, Dining, Repair, Visitor, Wallet, News and others, of which the HomeTest and AccountTest ones now declare throws Exception. With the home settled at open, the extra waitForCalls before logging in in the shop test becomes redundant and goes. The existing waitUntil checks for tiles can stay as harmless guards. The badge test should still read a count of 2 and the shop tile should still route a guest to LoginActivity.